TordaRaViewModel creates its own coroutine scope and launches the store into it in the constructor, but nothing stops that scope when the view model is cleared. The store keeps running after its screen is gone. When the view model is torn down, its coroutines should stop.

The constructor builds `this.scope` from a supervisor job and an exception handler, then calls `this.launchIn(this.scope)` so the store starts before onCreate dispatches the init message. That scope belongs to this class alone, not to any framework-managed scope, so nothing else cancels it. After the view model is cleared, the store's coroutines can keep collecting and processing messages. That leaks work and probably keeps references to the cleared view model alive. The fix is to override `onCleared` and cancel the scope there through `CoroutineScopeKt.cancel(this.scope, null)`, passing no explicit cause.

I cancel before calling `super.onCleared()` so the store stops before any teardown in BaseViewModel runs. Whether that base class already tracks scopes needs a look, but cancelling twice is harmless. Keeping the override `final` matches the class. A test should clear the view model and assert that the scope's job is cancelled and that the store no longer handles messages afterwards.